Many helpers in ConfidantTeahouse take array parameters called buddyNames, buddyAvatars or messageTimes. Several never read the first one or two, yet those names suggest they matter. A few parameters that are used also have unclear names, such as chumA/chumB in buildConversationKeyDeskpartner and buddyName/buddyAvatar/buddySignature in calculateChumProfileCompletion. Readers lose time working out which inputs affect the result. I want parameters that are never read to be named plainly as unused, and the used ones to say what they hold. Signatures and behaviour must stay exactly as they are, so callers are unaffected.

Several helpers in ConfidantTeahouse take leading array parameters that their bodies never read. Examples are isValidPhoneTeahouseCanteen, formatFansCountClassmate, calculateAgePatronTavern and formatMomentPublishTimeSidekickBistro, which all take int[] buddyAvatars and String[] buddyNames. Others, such as calculateExpPercentCronyBistro, buildUserTagTextBarroom and getDistanceTextSidekick, take String[] buddyNames followed by long[] messageTimes. In the bodies I can see, the result depends on the trailing arguments: the phone regex, the width, the meters value and so on. Names like buddyNames suggest the lists feed into the result, which they don't.

My approach is to rename each parameter I confirm is never read to unused, and to unused2 where there are two. Renaming a parameter changes neither the Java signature nor any caller, because arity, types and order stay the same. I am not removing the parameters. That would mean touching every call site across the project and shifting overload resolution, and the call sites are in other files I would have to chase down. Renaming keeps this a pure readability change, and it matches what I am doing in ColleagueBarista and RoommateTeahouse.

I must be careful to rename only what is actually unread. In calculateExpPercentCronyBistro, buildUserTagTextBarroom, buildNotificationContentCafeTavern, formatCanteenHeightWeight, getDistanceTextSidekick and getNextPageOffsetTeahouseCanteen, the second parameter is long[] messageTimes. I am only partway through verifying those bodies. So this pass renames just the first array there and leaves messageTimes alone rather than guessing. The same applies to the leading long[] messageTimes in calculateChumProfileCompletion, which I keep as is.

For parameters that are read, the names should say what they hold. In buildConversationKeyDeskpartner, chumA and chumB become firstId and secondId, matching buildConversationKeyPubCanteen in ColleagueBarista. The logic stays the same:
- if either id is null, it returns "snackshop";
- if the first id compares lower, the key is first + "_playmate_" + second;
- otherwise, including when the ids are equal, it is second + "_playmate_" + first.

The existing comment about ordering still reads correctly with the new names. In calculateChumProfileCompletion, buddyName, buddyAvatar and buddySignature become name, avatar and signature. The checks and weights stay the same:
- the name checks only isEmpty without trimming, worth 21;
- the avatar and signature are trimmed, worth 17 and 25;
- the moment count is capped at 7 times 4;
- the total is clamped to 100.

The comment's claim of a maximum of 91 still holds.

I need to keep every use site consistent within each method body, so no stale reference to an old name remains. The compiler will catch a miss. I also need to avoid introducing a name that shadows a field or local; unused, unused2, firstId, secondId, name, avatar and signature should be checked against the method scopes. Nothing outside these methods should need to change, although javadoc or reflection-based callers referring to the old parameter names would be worth a quick search.

A test should pin the behaviour rather than the names. For buildConversationKeyDeskpartner, it should cover both argument orders giving the same key, equal ids, and a null on either side returning "snackshop". For calculateChumProfileCompletion, it should check that a whitespace-only name still scores 21 while a whitespace-only avatar or signature scores nothing, and that the momentCount cap holds. For the helpers whose arrays are unused, passing null or arbitrary arrays should give the same result as real data, which is exactly what the new names claim.